The projectile block-hit procedure casts the spectral static electric air particle to SimpleParticleType before spawning it. The cast is redundant and pulls in an import that is used only for it. Tidy it so the procedure reads cleanly, matching the other procedures, with identical in-game behaviour.

Right now SpecialProjectileHitsBlockProcedure.execute calls world.addParticle with PreposterousModParticleTypes.SPECTRAL_STATIC_ELECTRIC_AIR.get(), wrapped in an explicit cast to SimpleParticleType. The SimpleParticleType import exists only for that cast. addParticle takes particle options, and the registered type probably already satisfies that parameter, so the cast adds nothing. The same kind of cleanup is going into the splinter death procedure's sendParticles call and a redundant WorldlyContainer cast in the block-entity registration, so I'm doing this one in the same pass.

I'll drop the cast and the unused import, and leave the position and velocity arguments (x, y, z, 0, 1, 0) exactly as they are. The one risk is that if the registry's declared type doesn't fit addParticle's parameter, removing the cast stops it compiling. So a clean build is the real check. Beyond that, a quick in-game check that the particle still appears when the projectile hits a block is enough.